If the screen listing pending evaluations is left before the server answers, for example on a rotation, the late reply in Fragment_Faltan crashes the app. A late reply, whether it succeeds or fails, should be ignored quietly so leaving early never closes the app.

Fragment_Faltan calls wsPendientesDes and handles the Retrofit Callback in success and failure. Both use getContext() for Toasts and getString() for messages, and success also parses the JSON and fills the list. When the fragment has been removed before the answer arrives, getString() on a detached fragment throws, and getContext() is null. The callback does not check whether the fragment is still attached, so a late reply crashes. The simplest fix is to check isAdded() at the top of both success and failure and return straight away. I prefer that to null-checking getContext() at each use, because it also skips filling views that no longer exist.

Returning early also skips pd.dismiss(). I accept that, because the dialog probably went away with its screen. I will extend the existing comment on the dismiss to say so. The same guard probably needs to go into Fragment_Evaluados. A test should add both fragments and remove them right away, once with the server stopped and once with it running. It should then check that a fresh Lista_Usuarios_Aprob still gets both adapters.